The post-publishing screen no longer compiles against the updated shared APIs. The emoji panel's delete callback has been renamed, and the analytics reporter's event method has been renamed. The activity needs to follow both renames so that emoji delete and the "fabu_post" event keep working.

SectionSendPostActivity implements the emoji panel's listener through an override named onEmojiDelete. The listener now exposes onDeleteClick instead, so the old method no longer overrides anything and the class won't build. The publish path logs "fabu_post" through SlogReporter.logEvent, and the reporter now offers report with the same context and event-name arguments. The companion weibo view model is moving to report for its share events in the same way. I'm renaming the override and switching the call. Both are pure renames: the method bodies, the PatchProxy guards and the progress dialog handling stay as they are. I'm not adding a bridging method under the old name, because a stale override wouldn't be called anyway.

I still need to check the project for any other implementers of the listener or callers of logEvent that this pass misses. A test should confirm two things: that tapping delete in the emoji panel still removes the character before the cursor, and that publishing still reports "fabu_post" once.